The Mine screen tests check only some of the counters on the profile header. For a job seeker, the interview count is never asserted. For a company, the delivery (received applications) count is never asserted. So a regression where one of these badges shows a wrong or stale number would go unnoticed. The tests should seed an interview between the company and the person and check that each role sees the right interview, favorite and delivery figures.

Today the person-side test waits for tvDelivery to read "2" and then asserts tvFavorite, tvName and tvStatus. The company-side test asserts tvIssue, tvInterview and tvFavorite but never tvDelivery. The fixture seeds job favorites, company follows and resume favorites through MineRoutes. It seeds no interview linking this person to this company, so the person's tvInterview count has nothing specific to reflect. I want the test data to contain one interview so the person's figure is a known, nonzero value. A zero would pass even if the counter were never wired up.

I'll add an entry to CompanyRoutes.interviews, keyed "1", with the company and person uids and status 1, which needs the CompanyRoutes import. For the person, tvFavorite and tvInterview should read "2" and "1". For the company, tvInterview, tvFavorite and tvDelivery should read "2", "1" and "1". The interview entry probably affects what the company sees, so it needs a check. The company's tvInterview already expected "2" before this interview was seeded. I need to confirm that whatever route serves the company's interview count still yields "2" once this entry exists. If it doesn't, that expectation or the seed has to be revisited rather than guessed.

I'll assert each group as a single list comparison. A failure then prints every counter at once, which makes it obvious which badge drifted. Separate assertEquals calls stop at the first mismatch. The reads stay after the existing waitFor on tvDelivery or tvName, so the header has finished loading before they run.